When an organization change bill closes a collaboration cycle with another bill that is still in progress, the validation error text puts the wrong values in the wrong places, so the coop-type name and bill number are not where they belong. The message should name the checked org in the prefix, then give the collaboration type and the in-progress bill number correctly. Otherwise users cannot tell which bill blocks them.

In the cycle check, the message for the source of the first bean on the stack is built by appending a localized template to `messagePrefix` (`preMessage + "[%s]:"`) and formatting the whole thing once. The arguments are the check target's name, the coop type's name and the bill number from `orgBoidToBillNo` for the parent's boid. That works when every slot is a plain sequential %s. The in-progress template (`disable`), however, numbers its own slots. Once it is joined to the prefix, index 1 points at the check target's name instead of the coop type, and each value after it moves over by one. Renumbering the template to allow for the prefix would tie translations to a prefix they know nothing about.

So I format the prefix alone with the target name, format `disable` alone with the coop type name and bill number, and join the two results. The comment also needs rewriting, since the old rule about one extra %s no longer holds for this case. I will check the currentBill and effective templates to see whether they number their slots too. A missing bill number still comes through as "null". A test should build an in-progress cycle and assert that the bracketed name, the coop type and the bill number each appear in the right place.